When someone reports another user's room from its menu (for example choosing "Inappropriate stream"), the report form forgets what they typed as soon as they switch to another app and come back. The email and subject are refilled and the description is wiped on every return. On top of that, if the system recreates the screen (on rotation, say), the form crashes because the chosen reason is gone. The typed description should survive leaving and returning to the app. A recreated form should come back as its plain page instead of crashing. A late server answer after the user has left should not crash the app either.

Right now `ReportEmailFragment.onResume` runs the same fill-in on every resume. It sets `emailInput` from `AppConfig.getCurrentProfile().user.email`, sets `subjectInput` from `reportItem.reasonText` (or blank for the "other" reason), and clears `descriptionInput`. That was meant for the first display. But pause/stop/restart/resume after an app switch goes through `onResume` again, so whatever the user typed into the description is thrown away. The comment above it even says the reset overwrites earlier edits.

The fix I want is to fill the form only once per fragment instance. I'll keep a `formFilled` boolean on the fragment, set it the first time `onResume` fills the fields, and skip the fill afterwards. The focus request and the delayed keyboard still run on every resume. I prefer this to saving and restoring field text through instance state. `onCreateView` already caches `rootView`, so the same EditText instances survive back-stack returns and an app switch. Nothing needs restoring; the code just has to stop erasing. Reading the fields and comparing against the preset would be fragile, because the "other" reason legitimately leaves the subject empty.

Recreation is a separate problem. `reportItem` is probably handed in by whoever opens the fragment rather than rebuilt from arguments, so after the system recreates the activity it is null. Then `reportItem.reasonText` in `onResume` throws, and `initViews` likely depends on it too. I'd rather not try to rebuild the report target here. The report target and room fields would also need restoring, and that is more than this task needs. Instead, in `onCreateView`, if `reportItem` is null I return the freshly inflated bare layout without calling `initViews`, and `onResume` returns early when `reportItem` is null. The recreated screen is then just the empty report page, which the user can back out of.

There is a related edge: the send callback's `onStatus` calls `requireActivity()` and `getString` after `hideLoading()`. If the user leaves before the server answers, those throw. I'll return right after `hideLoading()` when the fragment is no longer added. Whatever else the callback does after the toast I leave alone for now, but it still needs a look.

The test should drive the real path. Milo enters Hana's room and leaves, opens his own profile's room list, uses the room's more button, picks the report option, and selects "Inappropriate stream". The next started intent is then built into an `ActivityFragmentCarrier` through a Robolectric `ActivityController`. It should check that `txtSub` shows the reason, type into `txtDescrip`, and cycle pause/stop/restart/start/resume. It then asserts the description text survived. After `recreate()`, it should check that the fragment tagged "carrierFragment" is still a `ReportEmailFragment`, which also proves the recreation did not crash.